The province past-papers list screen (ProvinceActualListActivity1) still opens the older "obtain actual paper" dialog. The rest of the "1" flow already has its own version. Users reaching the dialog from this screen should get the matching dialog, so the retrieval choices, such as getting papers by email, look and behave the same across this flow.

Right now obtainActual() builds an ObtainActualDialog with (this, true). It then attaches an anonymous ObtainActualDialog.OnObClickListener whose obtainByEmail() calls email(), and fills a StringBuilder along the way. The activity already pairs itself with other "1" variants such as ActualListAdapter1. So using the older dialog here is probably an oversight that leaves this screen out of step with the parallel flow. The fix is to use ObtainActualDialog1 in the import, the local variable type and the constructor. The listener has to become ObtainActualDialog1.OnObClickListener, because it is a nested type of the dialog class.

I'm keeping the variable name and the constructor arguments as they are. I'm assuming ObtainActualDialog1 has the same two-argument constructor, the same setClickListener, and a listener with the same callbacks. I still need to check that the other callback methods in that listener match. To verify, I'd open the dialog from this screen and check that choosing email still calls email(), and that the other options still reach their handlers.